Our fragments build their lazily created view models through an in-house helper, `LazyUtils.create`, which only repeats what Kotlin's standard `lazy` already gives us. Fragments should use the language's own lazy delegate, so there is one fewer project utility to read and maintain.

Right now `IptcEditFragment` holds `viewModelLazy` as `LazyUtils.create(ViewModelSupplier(16, this))`, and many other fragments use the same pattern. That includes `SuggestTagsFragment`, `ReorderableListFragment`, `BillingFragment`, `PhotoDetailFragment` (through `by` delegation) and the notification fragments that pass a trailing lambda. The standard `lazy` accepts a `() -> T` initializer, so I can drop it in wherever the supplier objects act as that function type. It also keeps the first-read creation that the comments rely on. I should confirm `LazyUtils.create` had no custom thread-safety mode or extra behaviour, because by default `lazy` is synchronized.

The change is mechanical. In each fragment I swap the call and delete the `app.util.LazyUtils` import. I also need to check the fragments not covered here. Once nothing references `LazyUtils`, it can probably go. A test should make sure the view model is still created only on first access and that `.value` returns the same instance on every read.